Many Robolectric tests that need a running main screen start it themselves through `EphemerisHostTest.Host`, a helper host activity that lives in the ephemeris test code. Because of this, every screen test depends on the ephemeris tests and repeats the same launch line. Each of these tests should start the main activity through one shared, edition-level entry point, and the cross-dependency should go away.

Right now HelpTest, AccountTest, LicenceTest, ElevationProvidersTest, OfflineMapsSearchTest, CameraSettingsDialogsTest, ElevationJobsTest, StarsPageTest and AuroraPageTest all build their main activity with `Robolectric.buildActivity(EphemerisHostTest.Host::class.java).setup()`. That ties unrelated tests for help, account, licence, camera and maps to a class nested inside an ephemeris test. It also copies the launch recipe in many places, so changing how the activity starts means editing each file. I plan to move this into one `EditionStart.start()` in the `com.dorvodor.photographertoolsall` package. It returns the started `MainActivity`, and every call site goes through it.

Each test keeps its own setup: LicenceTest still idles the main looper after starting, ElevationProvidersTest still sets its keys and provider before the start, and HelpTest still clears the FileProvider `sCache`. Where `Robolectric` is no longer used, the import goes. HelpTest still calls Robolectric elsewhere, so its import probably has to stay, and I need to confirm that in each file. The tests themselves check the result. `showAbout`, `showPrivacyPolicy`, `showProfile` and file sharing must behave the same on the activity the helper returns. Whether `EphemerisHostTest.Host` still has other users still needs a look.